The window callback wrapper that samples touch events swallows the results of the callback it wraps. Key events, key shortcuts, touch events, panel menu creation and preparation, menu opening, menu item selection, search requests and action mode starts all report "not handled" or null no matter what the app's own callback returns. The search request also drops the event it was given. As a result, installing the wrapper can quietly break back handling, menus, search and action modes in the host app. The wrapper should be transparent: every such call should report exactly what the wrapped callback reported.

Right now almost every boolean method in `TouchWindowCallback` calls `delegate` and then returns false. `dispatchTouchEvent` does the same after its sampling block. `onWindowStartingActionMode` returns null in both forms, even when the two-argument delegate call runs on API 23 and up. `onSearchRequested(SearchEvent)` calls the no-argument `onSearchRequested()` on the delegate, so the `SearchEvent` never reaches it. The framework reads these return values to decide whether an event was consumed, a menu should be shown, or an action mode was created. Forcing false or null tells the window that the app did nothing, so the window falls back to default behaviour or skips the panel.

The fix is plain forwarding: return whatever the delegate returns. For `dispatchTouchEvent` I can't return straight away, because the sampling must still run after the app's own dispatch, as the existing comment says. So I keep the delegate's result in a local, run the `ACTION_UP` / `TouchStore.touchEnabled` block unchanged, and return the stored value at the end. Returning true all the time is no better than returning false, and adding any logic that decides on the delegate's behalf would defeat the point of a pass-through wrapper.

For `onSearchRequested(SearchEvent)` I forward the event to the delegate's matching overload, so the app receives the same argument. For the two-argument `onWindowStartingActionMode`, I return the delegate's result inside the API 23 check. Below that level the method keeps returning null without calling the delegate, because that overload does not exist there. The sampling logic and the write of `touch_detail` to `PrefsStore` stay exactly as they are.

A test should wrap a stub callback that returns true, or a non-null `ActionMode`, from each of these methods, and check that the wrapper returns the same value. It should also cover a stub returning false, to be sure nothing is forced to true. For touch events it should check two things: an `ACTION_UP` is still sampled when the delegate returns true, and the delegate's result still comes back when sampling is off. Another test should check that the `SearchEvent` passed in is the one the delegate receives.